Several instrumented tests repeat the same setup by hand. To reach the Dashboard, each one marks onboarding as complete in the preferences and then launches the app. To go back, each one reaches into the activity's back-press dispatcher. This copy-paste appears in the subscription/settings tests, the onboarding/dashboard test, the start test, the call-screening test and the numbers test. It is noisy and easy to get subtly wrong. I want the tests to open the Dashboard and press Back in one consistent, readable way. Their behaviour and what they assert should not change.

Right now SubscriptionSettingsTest has an @Before hook that runs AppPrefs.setOnboardingComplete(context, true) in runBlocking, and then each test calls launchApp(). Other test classes do the same thing inline right before launchApp(): OnboardingDashboardTest, StartTest, CallScreeningTest, and the open helper in NumbersTest. Going back is written everywhere as scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }. The shared base class AppTest already owns launchApp() and tracks scenarios so it can close them in @After. That makes it the natural place to put the "onboarding done, then launch" step and the back press.

I'll add two helpers to AppTest. launchDashboard() sets the flag in runBlocking and then returns launchApp(). pressBack(scenario) wraps the dispatcher call. The flag has to be written before the launch, because the app decides at start whether to show onboarding or the Dashboard. Keeping both steps inside one helper guarantees that order.

I could keep the @Before in SubscriptionSettingsTest and only swap in the new helpers. But that would leave two styles for the same intent. Calling launchDashboard() in each test is explicit, and it works where the flag is set partway through a test. CallScreeningTest is such a case: it checks call rejection first and only then opens the Dashboard, so a class-level @Before wouldn't fit there.

Since AppTest now imports AppPrefs and runBlocking, the test files that no longer use them drop those imports. That means AppPrefs and org.junit.Before go in SubscriptionSettingsTest; AppPrefs and runBlocking go in StartTest; and AppPrefs goes in CallScreeningTest and NumbersTest, where runBlocking is still used elsewhere. StartTest's scenario keeps the onActivity check that no role request was started.

No new assertions are needed. The existing waits on "Blocked today: 0" and the connection-ended checks around the back press already pin the behaviour, so all of these tests should pass unchanged.